The schedule panel and several report filter and email classes are full of casts that add nothing. The combo box already returns typed models, but the code still casts getPropValue() results to BaseSubSchedulePanel, combo values to ComboBoxModel or ReportComboBoxModel, text box values to String, and findFilter results to FilterItem<…>, sometimes hiding them under @SuppressWarnings("unchecked"). This makes the code hard to read, and a real unchecked warning can be lost among them. I want these casts gone, and behaviour must stay exactly as it is: same panel selection, same validation messages, and the same filter values read and written.

In SchedulePanel, the combo box is typed over ComboBoxModel<BaseSubSchedulePanel>. Every access still casts, though. The selection handler casts event.getSelectedItem().getPropValue() to BaseSubSchedulePanel. The loop that loads schedule data casts the prop value twice per model. The output method casts getCurrentValue() to ComboBoxModel<BaseSubSchedulePanel> and then casts again. The validation check nests two casts inside the isValidate test and casts once more before an instanceof test. Because the generics already give these types, each cast is either a no-op or an unchecked cast that the compiler cannot verify. They are leftovers from a time when the accessors probably returned Object.

The fix is to drop the casts and lean on the declared generic types. I'm not adding helper methods or local variables to cut down the repeated comboBox.getValue().getPropValue() chains. That would be a separate refactor, and keeping the call sequence the same makes it obvious that the behaviour is unchanged. One cast I leave in place is (Widget) model.getPropValue() passed to setActiveWidget. Whether BaseSubSchedulePanel is statically a Widget still needs a look, so I won't touch it. The same pattern runs through ViewModeFilter, BaseModelComboBoxFilter and BaseSimpleComboBoxFilter, through EmailDialog's text getters, and through the FiltersWrapper classes, where findFilter probably already infers FilterItem<T>. In those classes I also remove @SuppressWarnings("unchecked"), since the cast it covered is gone. While I'm there, I rename the vague obj locals to forecastDay, viewMode and vmType.

The edge cases stay as they are, because no cast changes null handling. A null current value still throws a NullPointerException in BaseModelComboBoxFilter.getValue, as its comment says. The loading loop still does not stop at the first match, so the last matching model stays selected. The forecast wrapper still applies the value on input without a null check. In ViewModeFilter, unboxing year.getValue() with no cast would still throw if the value were ever null, just as before.

This change only touches compile-time typing, so the main check is that the project builds with no new unchecked warnings. A test should confirm three things. Selecting a combo entry activates that entry's sub-panel. Loading schedule data picks the panel whose getRepeatMethodType matches. An invalid DayOfWeekSchedulePanel still shows msgNoWeekDaySelected, while other invalid panels show invalidInputScheduleError.